The VIN input screen's presenter calls view methods named showError, showResult, showVinResult and showProvinces. These no longer match the view contract for that screen, so it does not compile. The presenter needs to use the contract's names again, so that errors, enquiry results, VIN query results and the address picker reach the view, with behaviour otherwise unchanged.

InputVINPresenter implements the car price, VIN query and province callbacks. On each callback it hides loading and then forwards to the view. The InputVINView contract now declares showMessage, showEnquiryResult, showVinQueryResults and showAddressPicker, and the presenter still uses the older method names. I will point each call at the matching contract method: both error paths (onCarPriceError and onVinQueryError) go to showMessage, the car price result goes to showEnquiryResult, VIN results go to showVinQueryResults, and provinces with their grouped cities go to showAddressPicker. I am not adding compatibility shims on the view. The contract is the single source, and keeping aliases would only let the names drift apart again.

The guards stay exactly as they are. A null enquiry result returns early. A null or empty VIN list is silently ignored after loading is hidden. Provinces are only passed on when the list is non-empty, and buildCityGroups still builds the city lists. The activity that implements InputVINView probably needs the same renames. A test should check that each callback calls hideLoading and then the correctly named view method, and that null or empty inputs leave the view untouched apart from hideLoading.